Several fragments with webview ad anchors each carry their own copy of the same logic: take the anchor row's visible rect and move it into screen coordinates so a touch's rawX/rawY can be tested against it. The copies already differ, some with comments and some without. We want one shared way to do this so every screen behaves the same and a fix lands everywhere at once.

In ResultsDateTabFragment the local isInAnchor finds anchorContainer, calls getGlobalVisibleRect, and returns false when nothing of the anchor is shown. It then reads the root view's position with getLocationOnScreen and offsets the rect by it, because the visible rect is in window coordinates while rawX and rawY are screen coordinates. The same steps are repeated in the form, tips, results-latest and speed-map fragments. I'll move this into a View extension in helper.extensions, next to the existing Context helpers. It returns the same Boolean as getGlobalVisibleRect and fills the caller's Rect, so each call site only swaps one call and keeps its own early return and contains check.

I'm choosing an extension that does only the coordinate conversion over one that also does the hit test. Call sites differ in how they find the anchor (through the recycler, or a bare findViewById) and in their comments, so leaving the contains check with each caller keeps that variation out of the helper. The off-screen case must still return false without offsetting the rect.

A test should pin down two things. First, a view in a window whose screen origin is not zero gets a rect shifted by that origin. Second, a fully hidden view returns false. The Rect import is also added to the extensions file.